The forum Statistics tab no longer fits the app's reorganised forum code. It still pulls its forum data, config and statistics from the old forum manager and the old utility classes, and it builds the header image controller through helpers whose names say nothing. As a result the screen cannot be built or tested with the rest of the app. The tab should work as it does today with the current forum data layer. It should show the forum's counts, reload them from the refresh menu, and keep the same handling for errors and header images.

Today the fragment gets its ForumData from appContext.forumManager.getForum(moduleId). Its background task calls forumManager.loadConfig when the config is still null, then forumManager.getStatistics. Errors go through ErrorLogger.log. The refresh icon is themed with ColorUtils.parseColor and ViewUtils.tintMenuIcon. All of these come from the short package names api, common, data, model and util. The application context now exposes forumRepository, and the helpers live under app.forum.*, app.util and app.ui. The fragment is therefore pointing at things that no longer match, and that is the whole reason it needs rework.

The simplest fix is to re-point every use at the current API and leave the logic alone. forumRepository.getForumData(moduleId) creates the ForumData on first request, using the module's url, so the fragment's own null handling should not change. loadConfig and getStatistics keep their names on the repository. ApiResponse now comes from ApiResults. The logging, colour and tint helpers become ErrorLogger.logException, ColorUtils.getColorType and ViewUtils.tint. getColorType returns Color.parseColor's int, so the comparison against Color.WHITE still compares parsed colours. I could wrap the old names with adapters instead, but that keeps two vocabularies alive for one screen, so I'd rather rename in place.

The header image is the one place where the code changes shape, not just names. The controller is built through b5.c_2.g() with single-letter calls D, y and b, and it is unclear what those are. Fresco's own builder does the same job: newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(false) and setOldController(iv.getController()) keep the same request, the no-autoplay setting and controller reuse. Calling Fresco directly makes the intent readable. It relies on Fresco being initialised at startup, which ApplicationContext.onCreate does in both its branches.

Some edge cases have to keep working. If config is null, it still loads before statistics. Any exception in the background task is still logged and returns null, so onPostExecute shows the empty view with no toast. A bad image URL is logged and the header keeps its title. Theme lookup failures still leave the inflated menu icon. The try/catch blocks around the progress bar stay the same. The repository's loadConfig throws when its response check fails, and that lands in the same catch, so the behaviour shouldn't change. Whatever getStatistics now returns still needs a look, to confirm that the existing result handling reads it the same way.

Other screens still using forumManager or the old helper names probably need the same treatment. The remaining imports of StatisticsItem and StatisticsResponse should match the app.forum.model classes.

A Robolectric test should open the Statistics tab against a known forum server. It should assert the label/value pairs in order: Threads 30, Posts 37, Members 4, Active members 4, Online 0, Guests online 7. Tapping Members should show a toast of "4". The test should then sign in through the repository and trigger menu_refresh, and check that Online now reads 1, which proves refresh actually reloads. A second case should check that counts the server leaves out are skipped and the rest keep their order.